The adapter test suite is written against types with meaningless short names: b_2, d_2, u_2 in package r4, and f_2, g_2 in package v4. A call like d_2.c(adapter, false).b(new f_2(...), SCALARS) says nothing about what it does. The adapters themselves and the example program now use the Apollo GraphQL runtime API: Adapter, ObjectAdapter, CustomScalarAdapters, and the JSON reader and writer. The tests should use that same public API, so they still compile and still check the same round-trip, missing-field and refusal behaviour through the API callers actually use.

Today the test class builds a reader with new f_2(json) and hands it to d_2.c(adapter, false).b(...), with a u_2 instance as the scalar registry. Writing goes through g_2, and writer.text() pulls the output. The adapters now implement com.apollographql.apollo.api.Adapter, with fromJson and toJson in place of b and a. So the test's generic signatures over b_2<T> no longer line up with BookmarksAdapter.INSTANCE and the rest. The tests need to follow.

The other rewritten files point to the replacements. ObjectAdapter(adapter, false) takes the place of d_2.c(adapter, false), which is the wrapper that handles an object's braces. CustomScalarAdapters.Empty takes the place of new u_2(). For reading, there is no string-backed reader like f_2, so I put the text into an okio Buffer and wrap it in BufferedSourceJsonReader. For writing, I give a Buffer to BufferedSinkJsonWriter and then call readUtf8 on it in place of text(). The Example program's readAndWrite already does exactly this, and mirroring it keeps the two consistent. I could write a small in-memory reader of my own, but that would test my helper and not the real runtime.

fromJson and toJson are declared to throw IOException. The read and write helpers therefore declare it, and so does roundTrip. Every test method that calls them needs throws IOException too. That excludes variablesAdaptersRefuseToRead and missingRequiredFieldFails, since their calls sit inside assertThrows lambdas, which take an Executable that may throw. Adding it to all of them is simplest and harmless. The list in variablesAdaptersRefuseToRead becomes List<Adapter<?>>.

The edge cases worth keeping are the ones the suite already asserts, and they should not move. Input-variable adapters such as BookmarkInputAdapter must still throw IllegalStateException on read. A missing required field must still throw NullPointerException. In the adapters that comes from Intrinsics.checkNotNull, where p_2.e was used before, so I probably need to confirm that it still throws NullPointerException and not some other exception. An absent or explicit null for a nullable field such as bookmarks must still give null.

One real risk concerns formatting. The round-trip compares the written text to the input exactly, with no whitespace. BufferedSinkJsonWriter with no indent set should produce compact JSON, but that is worth checking. The same goes for explicit nulls: the venue case writes 'coordinates':null, so the writer has to emit null values and not skip them. If either differs from g_2, the round-trip assertions will fail, and the fault will be in the expectation, not the adapter.

Beyond this file, the adapters, Example and any remaining classes that use the r4 and v4 types all have to move together. Once nothing refers to them, those imports go. The tests should continue to prove three things. First, each operation adapter reads the sample response into the expected records and writes it back byte-for-byte. Second, input adapters serialize to the expected JSON, for example {'sessionId':'s3'} from BookmarkInput, and refuse to deserialize. Third, the null-handling rules hold under the new reader.